When saving a modified address or setting an address as the default, the screen never hears back if the server cannot be reached or answers with an error status. The failure is only written to the log, so the user is left waiting with no message and no chance to retry. Both operations should report these cases to the activity as failures, the same way an unsuccessful server result is reported today. The user then sees a consistent outcome whenever a save or default-address request does not succeed.

Right now the presenter's Retrofit callbacks only tell the activity something inside the branch for a good HTTP response. There, the body's result leads to either the success callback or `onFailed()` (or `onSetDefaultAddressFailed()` for the default-address call). `onFailure` only logs "没有连上服务器", and when the outer check on the response fails, nothing happens at all. The class comment says so directly: network failures are only logged, and the activity hears back only after a 2xx response. So a dropped connection or a 4xx/5xx leaves the activity waiting forever.

I'll reuse the failure callbacks that already exist instead of adding a separate error path or an error-message parameter. The activity already knows how to react to `onFailed()` and `onSetDefaultAddressFailed()`, and to the user a transport error and a rejected request look the same. So `onFailure` in each callback will call the matching failure method, and each outer response check gets an else branch that does the same. A null response probably also ends up in that else branch, which is what I want. I also need to update the class comment so it describes the new behaviour. I still need to check that the activity's failure handlers don't assume a parsed body exists or that some earlier state was set, since they will now run in more situations.

A test should mock the activity and drive each callback three ways. Calling `onFailure` should invoke the failure method exactly once. A non-2xx response should do the same. A successful response should still reach the existing success or failure branch unchanged, with the failure method not called twice.